The Robolectric tests for the drum app repeat the same steps in many places. Several test classes each drive the "delay" restart question by hand, with slightly different checks: some press only Yes, some also press No. Several tests also switch the device offline with the same connectivity boilerplate, and the update-check test keeps its own copy of the dialog-by-message lookup. I want each of these behaviours checked the same way everywhere. A screen's restart question should always be tested for both answers, so the tests stay consistent and cheaper to maintain.

Right now the test helper class `Kit` is package-private. It already offers `alertWithMessage`, `idle`, `next` and `component`, but every test still spells out the restart flow itself. `VersionBTest` has a private `assertRestartQuestion` that only clicks the positive button and checks that the same activity is started. `MainActivity2Test` does the same thing inline. `MainActivity1Test` and `FullScreenKitTest` check both answers: No starts nothing and, in the first of them, does not finish the activity; Yes starts the same class. The offline setup, which nulls the active network info on the `ConnectivityManager` shadow, is copied in `VersionBTest` and `FullScreenKitTest`.

I'll put the stricter form into `Kit` as `assertRestartQuestion(activity, restart)`. It clicks the restart view and answers No, then asserts that `next` is null and the activity is not finishing. It then clicks again, answers Yes, and asserts that `next` is the activity's own component. Taking the richer version means the screens that only tested Yes now also get the No path checked. That could expose a screen that misbehaves on No; it would be a real finding, not a reason to weaken the helper. Because the helper leaves the activity in place after Yes, `MainActivity1Test` can keep its own `isFinishing` assertion after the call. `goOffline()` wraps the connectivity setup.

The update-check test lives in another package, so `Kit` and `alertWithMessage` must become public before it can drop its own `ShadowDialog` loop. Its lookup returned null when nothing matched, and `alertWithMessage` probably does the same, but I should confirm that before relying on it. After the rewrite, the unused imports (`DialogInterface`, `Context`, `ConnectivityManager`, `RuntimeEnvironment`, `assertNull`, `assertNotNull`, `ShadowDialog`) come out of the callers.